The screens in this lesson look up their views through nonstandard id holders: R.IdResources in most files, and a ViewIds import in one. These should use the standard R.id references that Android generates for layout ids, so the screens compile and resolve their views consistently.

In CustomViewt3_02_02_02, the header views heading and headingshadow are looked up through findViewById on the view itself. The Plantae and Larch ImageViews are looked up through rootcontainer. All four lookups use R.IdResources.* rather than R.id.*. The same pattern appears across the sibling screens, and one variant imports R.ViewIds. I will point every lookup at R.id with the same identifier names, because those names are what the layouts should declare. I will not add an alias class. The import of R.ViewIds also has to go.

The identifier names stay the same, so behaviour depends only on each id existing in the inflated layout. If one is missing, findViewById returns null and the following setImageBitmap call throws. The image key t3_02_01_01_04 stays the same. The other CustomView files need the same rename. A test should inflate each screen and check that the header, ivOne and ivLarch views are non-null.